The horoscope gradient callback depends on short, unclear types such as d_2, b_2 and u, and on calls like response.a(), response.b and itemsLive.a(...). This makes the callback hard to read and hard to check against the HTTP client it serves. It should use the ordinary Retrofit callback, call and response types and the standard LiveData setter, and it must keep its current behaviour.

HoroscopeResponseCallback implements d_2<GradientResponse>. In onResponse it checks response.a() and response.b.success, then stores response.b.gradients in viewModel.horoscopeResults and publishes them through itemsLive.a(...). onFailure does nothing. These names say nothing about what they are, so I am moving the class onto retrofit2.Callback, Call and Response. a() becomes isSuccessful(), b becomes body(), and the LiveData update becomes setValue. The sibling callbacks (Festival, Gradient, MeaningList, HoroscopeList) get the same conversion so all the callbacks match. Going through a local alias would keep the confusion, so I use the real types directly.

I am keeping the behaviour as it is. The body is still read before the null check, so a null body still throws. An unsuccessful response or a failure still leaves itemsLive untouched. Fixing that is a separate decision. The old and new names refer to the same operations, so a test should confirm that a successful body with success set pushes gradients into itemsLive. It should also confirm that an HTTP error or onFailure leaves itemsLive at its previous value.